The EQ screen's listeners and observers refer to its views by names that its view binding does not provide, so that screen does not build. The binding should expose the same views under those names, and existing names should keep working.

Today the EQ binding's constructor takes the root, eqLayout, lineChart, llCustomerSetting, llEqDelete, llEqRename, titleBar, tvDelete, tvEqName and other views, and stores each in a field of the same name. The screen's code reaches for eqView, gainView, eqNameText, editLayout, editPanel and deleteButton instead, and none of those exist. I could rename every use in the screen to match the binding. But several other bindings (device settings, device list, register, feedback and others) have the same mismatch. So I'd rather add final alias fields that point at the same view instances. Nothing that uses the current names breaks, and no layout or constructor signature changes.

The mapping needs care. editLayout and editPanel both point at llCustomerSetting. deleteButton points at tvDelete rather than the llEqDelete container, which I should confirm matches what the click listener expects. A test should construct the binding and check that each alias is the very same object as its source field.